The bottom-sheet comment screen, in the setting screens' comment package, is very hard to read and maintain. Many of its references to Compose APIs go through short, meaningless names, so nobody can tell at a glance which layout policy, alignment, text unit, remembered-value sentinel or text field is being used. I want these references spelled out with the normal, readable Compose names, matching the cleanup going on in sibling screens. Behaviour must not change: same layout, same title-length colouring, same remembered callback, same text field call. Otherwise future fixes to this screen are guesswork.

Right now `BottomSheetScaffoldContent` builds a column holding a row and a title text field, and nearly every Compose call in it goes through opaque identifiers. The column's measure policy comes from `androidx.compose.foundation.layout.q.a` with `c_2.m` as the alignment. The local map comes from `composer.o()`. The applier check is `composer.a is d_2`, and failures go to `e_2.d0()`. Node setup uses `composer.X()` and `composer.k0()`, and properties are set through `e_2.D0`. Title length is read as `.a.a.length`, the units come from `e0_2.m0(16)` and `e0_2.k0(0.5)`, the remember sentinel is `c_2.b`, and the text field itself is `w1_2.a`. None of this says what it means, and that is the whole problem.

The need is readability, not a behaviour fix. I map each unclear reference to the Compose API it plainly corresponds to, judging by how it is used. The column policy becomes `columnMeasurePolicy` with `Alignment.Start`, and the row's vertical alignment becomes `Alignment.CenterVertically`. The local map becomes `currentCompositionLocalMap`, and the applier check becomes `applier is Applier` followed by `invalidApplier()`. Node setup becomes `startReusableNode` and `useNode`, property updates become `Updater<ComposeUiNode>(composer).set(...)`, and remembering becomes `updateRememberedValue`. The remember sentinel becomes `Composer.Empty`, the text properties become `FontFamily.Default`, `16.sp`, `20.sp` and `0.5.sp`, and the title text is read through `annotatedString.text`. The field type `s_2<File>` becomes `SnapshotStateList<File>`, and the lambda's receiver type `r` becomes `ColumnScope`. The sibling screens in the system and audio packages are getting the same mapping, so the names stay consistent across files.

One alternative is to rewrite the whole body as ordinary `Column`/`Row`/`TextField` composables. I'm not doing that. The group keys (-483455358, -1323940314, 693286680, -1037960703) and the trailing mask integers passed to `TextField` depend on the exact call shape, and a rewrite would shift slot-table groups and default masks. Keeping the low-level structure and only renaming references keeps the generated group layout identical. I also leave the names I can't map with confidence as they are, such as `i1_2`, `z_2`, `b0_2`, `n_2.e`, `w0_2.a`, `f_2.*`, and the single-letter composer members `U`, `P`, `O`, `J`, `s`, `g`, `l` and `n`. Guessing at those would add risk without adding clarity.

There are some edge cases to preserve. The `!hasApplier` branch still calls the failure routine and then throws `NullPointerException`, in both the column and the row. The compound-key update still runs only when inserting or when the stored key differs. The title is still "too long" only when its length is strictly greater than `maxLength`, and both the `titleTooLong` flag and the colour branch must keep using that same comparison. The `CommentTitleChange` callback is still rebuilt only when `invalid` is true or the slot holds the empty sentinel. The invoke parameter is still called `paddingValues` even though its type is now `ColumnScope`. That name is misleading, but renaming it is outside this pass.

On the import side, I remove the unclear imports that become unused and add the real Compose ones. I need to check that imports such as `composableLambda` are actually used in the parts of the file I'm not touching, and drop any that aren't. Other screens in this cleanup probably need the same mapping, so it's worth checking they stay consistent with it.

For tests, a UI test on the comment bottom sheet should confirm that the column and row still render. It should type a title at exactly `titleMaxLength` and check the normal colour, then type one character more and check the error colour. It should also confirm that edits still reach `commentTitle` through the remembered callback. Beyond that, a successful compile against the real Compose signatures is the main check that each mapping is correct.